ThreadDBaseService's update path creates a JDBC Statement for each EXECUTE_UPDATE request and never closes it. This happens on success and also when the SQL fails. On a long-running service that handles many updates, these statements build up against the connection and hold driver resources. The service should release every statement it opens for an update, whether the update succeeds or fails. The service tests should check this for both a successful UPDATE and a failing one, so the leak cannot quietly return.

In ThreadDBaseService the EXECUTE_UPDATE handling calls m_conn.createStatement() inside a plain try block, runs executeUpdate, and logs. Nothing closes st. If executeUpdate throws on a bad table, the catch path also drops the statement unclosed. The fix is to open the statement as a try-with-resources resource, which closes it on the normal path and on the exception path without a finally clause. An explicit close() after executeUpdate would be the smaller edit, but it would miss the error case, and that case is the one a failing "UPDATE NOSUCHTABLE" exercises. DatabaseUtilities.insert and createTable leak the same way and get the same treatment.

Testing this needs a way to see every statement the service creates. I will wrap m_dbase.m_conn in a dynamic proxy before start(). The proxy forwards every call to the real connection and records any returned Statement in a shared Vector. A check then asserts that the Vector is non-empty, so a test cannot pass vacuously by recording nothing, and that every recorded statement reports isClosed(). Both the spy and the check go into DatabaseUtilitiesTest, so both test classes can use them.

Queries stay open by design, because results are fetched in batches by handle. So I clear the Vector immediately before each update, and call the check before the next query creates its own statement. Otherwise the query's still-open statement would make the check fail. One test does this for the successful UPDATE of three rows, and another does it for the SQL_ERROR update on a missing table. In the service tests, the closure guarantee is only checked for these two update paths. Query statements are intentionally not checked.